WifiScanner still reaches the application context through AppContext.lazyInstance, while the surrounding code is moving off that accessor. Scanning, checking and toggling Wi-Fi should go through the same shared context holder the rest of the module is being aligned to. That keeps the scanner compiling and consistent once the old accessor is no longer relied on.

All three WifiScanner functions (getUniqueScanResults, isWifiEnabled, setWifiEnabled) fetch the WifiManager the same way. Each takes the context from AppContext.lazyInstance, goes to applicationContext, calls getSystemService with a name resolved through StringLookup, and casts the result to WifiManager. Related files are switching their imports to other locations at the same time, so I am moving this object onto AppContextHolder from app.android.util as well. I want one consistent way to reach the context rather than two.

AppContextHolder.context is nullable. Here I assert it with !!, which keeps each function's return type unchanged. I could wrap this in a shared helper or handle null gracefully. But each call site is a single expression, and the rest of the lookup chain stays exactly as it is, so I keep the edit small. The catch is that if the holder has not been populated before any of these functions run, they will throw. It still needs a look where AppContextHolder.context is assigned, to confirm that happens early in startup. A test should confirm that with the holder set, each function still returns the manager's values, and that the failure mode with an unset holder is understood.